The registration screen has several problems. Tapping "get verification code" more than once starts another 60-second countdown alongside the old one, so the button label jumps between values. The countdown also keeps running after the screen is closed. The background threads that validate and submit the form stay alive after the user leaves.

On top of that, valid mobile numbers starting 14, 16 or 19 are rejected because only 13, 15, 17 and 18 are accepted.

Wanted:
- one countdown at a time
- nothing left running once the screen is gone
- 11-digit numbers starting 13 through 19 accepted, matching the payment-password screen

Today the handler in Register_user creates a local TimeCount(60000, 1000) and starts it when the send-code request succeeds, and again when msg.what == 0. Because the object is local, nothing keeps a reference to it. A second successful send starts a second timer while the first is still ticking. Both then write into the same label through onTick and onFinish. onDestroy calls h.removeCallbacksAndMessages(null) but never cancels the timer, so a running timer keeps firing after the activity is destroyed and still touches its views.

The fix for the timer is small. I keep a single timeCount field, cancel any existing one before creating a new one, and cancel it in onDestroy. I considered disabling the button until the countdown finishes instead. That would depend on how TimeCount manages the button, and it would not cover the destroy case, so holding the reference is the simpler fix. ChangePhone and ChangePaymentPassWordActivity repeat the same local-timer pattern. I am giving them the same field, cancel-before-start and cancel-in-onDestroy treatment so the three screens behave alike.

The worker threads are the less obvious leak. Both the send-code and register runnables call Looper.prepare() so they can show Toasts from a background thread. That thread then probably sits in Looper.loop() with nobody ever quitting it, so it outlives the activity and holds references to it. I would rather not rewrite these runnables to post Toasts through the main handler: that touches a lot of branching logic. Instead, each thread records its own Looper in a list right after prepare, and onDestroy quits every recorded Looper and clears the list. Access goes through a synchronized block on the list, since registration happens on worker threads and teardown on the main thread.

The race I have to handle is a thread that reaches Looper.prepare() after onDestroy has already run. Adding its Looper to a list nobody will drain again would leak it. So I set a workerLoopersQuit flag inside the same lock during teardown. A late registrant that sees the flag quits its own Looper immediately instead of adding it. Quitting before loop() is entered should make loop() return as soon as it starts, so the thread finishes instead of hanging. I use quit() rather than quitSafely(), which probably needs a newer API level than this code otherwise assumes.

For phone validation, isCorrectPhoneNum currently accepts only 13x, 15x, 17x and 18x followed by 8 digits. ChangePaymentPassWordActivity already uses a pattern covering 13 through 19. I am copying that pattern so both screens agree, and updating its stale comment that still says "13, 15, 17 or 18". The anchors stay, so find() still behaves as a full match.

Tests should pin down the following:
- A number like 13812345678 passes, and numbers beginning 14, 16 and 19 now pass too.
- A number beginning 12, or a 12-digit number, fails.
- Two quick successful send responses leave exactly one countdown driving the label.
- Destroying the activity mid-countdown stops further ticks.
- A worker thread that has prepared its Looper terminates after onDestroy, including one that prepares after onDestroy has already run.

Separately, ChangePhone's IOException path in the send-code thread currently only prints the stack trace. It should clear YanZhengStateCode and notify the handler so the failure is not silent.